The table-event and search-popup callbacks reach a screen through long chains of default methods. Each default forwards to another name until some screen overrides one. Because of this, a screen's handler only runs if it sits on the right link. I want each event to go straight to one canonical callback so the flow is easy to follow.

Today ContentListener's onCellClick forwards through onCellClicked, onColumnClick, onHeaderClick, onItemSelected and others, ending at onItemLongClick. onSortChanged and onItemClick have similar chains. PopupHost does the same, running openStock through onSymbolChanged and searchStocks through requestHistory. In this fragment the popup calls searchStocks and openStock. The fragment itself overrides the chain links onItemSelected and onDataSortChanged. It works, but only by passing through intermediate names. I plan to collapse each interface to onCellClick, onSortChanged, onItemClick, onSymbolChanged and requestHistory, each with an empty default.

Once the chains are gone, every implementer has to override the canonical name, or its handler silently stops being called. So the popup here calls requestHistory and onSymbolChanged, and the two table overrides are renamed. TLogFragment, VelnoTorFragment, HistOrderbookFragment and the other implementers need the same renames. Any further callers of the dropped names still need a look. Tests should check that a cell click, a sort change and a symbol pick each reach the host's override. They should also check that pageNumber still updates when there is no host.